Nothing checks that a comment's reply list loads each further page only once while the user keeps scrolling at its end. If the list asks for the same page twice or shows a reply twice, the user sees repeated or jumbled replies and the server gets extra calls. A test should open a comment's replies, fill them past a few pages, scroll hard at the bottom, and confirm each page arrives once and the replies stay in order.

In ReCommentActivity the reply list probably asks for the next page from a scroll listener when the bottom is reached. Scrolling down, a little up and down again while a request is in flight can fire that trigger repeatedly. Unless the screen guards against a load already running, it could send the same offset twice and append a page twice. I want a test in CommentStartTest that drives this directly. The first comment, "주인공 너무 멋있다.", starts with one reply, "인정합니다.". Posting twenty more through recomment_input_edittext and the submit button gives three pages: two of ten and one of one. After each post I wait until "답글 n" shows, so I know the count has updated.

Then I note where api.requests stands and, for each of the next two pages, scroll to the bottom and bounce half a screen up and back several times before waiting for the adapter to reach 21 and then 22 items. The test pins down two things. The GET requests to /v1/comments/110121/recomments after that point carry offsets 10 and 20, exactly once each and in that order. The rows that match the expected texts equal the original reply followed by the twenty posted ones, with no duplicates and nothing out of order. Posting moves the fake server's new ids on, so this case needs to run after the cases that look for the first new ids. JUnit orders methods by the hash of their names, so I pick this name with that in mind and leave a comment saying why.